Clicking a main-menu tab button sometimes does nothing. When a tab's page is hidden, the button cannot move focus onto it, so the page never switches. Every tab button should reliably bring up its page once the user is signed in. Before sign-in, the live, VOD and history tabs should still leave the user on the account page, and their pages should stay hidden. Separately, after a refused sign-in (unknown account or wrong password), signing in again on the account page should reach the configured service so that a correct second attempt succeeds.

Each tab button's click handler calls ViewUtil.requestFocus on that tab's view. Each view's FocusChangeListener is what switches the view pager. A view whose visibility is GONE cannot take focus, so the listener never fires and the click is lost. I want a small helper that all seven buttons share. It makes the page VISIBLE, requests focus on it, and then calls viewPager.switchPage(viewPager.currentPage, false). That last call should apply the pager's visibility rules again for whatever page is current. If the focus listener moved to the new page, it stays shown. If the listener refused, as the live, VOD and history tabs do before sign-in, the page I just un-hid is probably hidden again. I prefer this to changing the listener or the pager's visibility logic, because the listener already holds the sign-in gating and I only have to work around the focus precondition.

For signIn: when the service refuses a sign-in, AuthManager.authInfo carries no service addresses, or authInfo is null. Sending message 9 in that state does not reach the configured service. So when authInfo or its service is null, I call applyServiceSetting() before sending message 9. A sign-in that already holds service addresses keeps its current path.

Tests should cover several cases. Before sign-in, clicking the VOD button leaves currentPage on the account page and leaves vodView GONE. After sign-in, clicking each button focuses its view, switches to the matching page, leaves the view VISIBLE and checks the matching radio button. For sign-in, an unknown account and then a wrong password should each be refused with their codes, and a correct sign-in after that should reach a token, channels and page 0. These tests should cancel outstanding OkGo requests afterwards so that no answer leaks into the next test.